Several helpers in FastJsonSdk, and similar ones in ConfigData and DialogUtil, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is helpers that return the expression directly, with behaviour unchanged for callers.

In FastJsonSdk, getJsonBean, getJsonBeanString, getJsonBeanList and getBeanMapList each call a fastjson method such as parseObject, toJSONString or parseArray. Each stores the result in a local like bean or jsonString and then returns that local at once. The property-filter method does the same with str after calling JSON.toJSONString(object, profilter). The locals do nothing, so I inline the call into the return statement. I considered leaving them for debugging, but they add no checks or type conversions, and the same cleanup is being done in ConfigData's QQ getters and in DialogUtil.createLoadingTipsDialog.

Semantics stay the same: same arguments, same TypeReference for the map list, same filter, and null returns still pass through. getBeanMapList keeps its throws Exception clause and its comment, so callers need no changes. The existing serialization and parsing tests should still pass. Any extra test would only pin down that the outputs are identical for typical input and for null input.